The lazy-injection closure classes store the injecting component in a field called `thisInject`. The name is unclear and reads like an artifact, not a description of what it holds. It should be renamed to say plainly that it is the Koin component whose scope drives resolution, the same way in every such closure.

ProximityRepositorySpecialInlinedInjectDefaultClosure holds a KoinComponent, an optional Qualifier and an optional parameters supplier. On each invoke it picks the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get(qualifier, parameters) to return a ProximityRemoteDataSource. The field is named `thisInject`, which says nothing about its role. The doc comments already call it "the component", so I'm renaming it to `component` to match.

This is a pure rename of a private constructor property. The positional constructor signature and behaviour stay the same. I'm applying it across the sibling closures I know about (Closure2 through Closure4 and the Contents ones) so they stay consistent. Any others with the same field probably need the same edit and still need a check. Because the property is private, callers are unaffected unless something passes it by name. That is unlikely, but I'll confirm with a build. Existing tests need no change beyond still passing.